The settings screen still reaches the backend over plain HTTP. This covers the industry news, feedback and about-us web pages and the sign-out request. The sign-out request carries the user's encrypted token. The feedback link appends the user's phone number. Other parts of the app are moving to HTTPS in the same effort. These settings endpoints should use the same host over HTTPS, so the traffic is not sent in the clear and the app is consistent.

In SettingActivity, the click handler opens the news and about pages through goToWebActivity with hard-coded plain-HTTP addresses. The feedback entry builds its URL with Util.transWebUrl on an HTTP address, then appends the stored user_phone. logout() builds an HTTP GET to the appSignOut path, with the SymDesUtil-encrypted token in the query string. All four are inline string literals, so the fix is to change the scheme on each. The host and path stay as they are, and so does everything appended after them: the tel parameter and the datas parameter. I could pull the base address into one shared constant. But the rest of the app keeps its addresses as inline literals too, for example WelcomeActivity, RecommendPositionFragment and DeliveryFragment. A scheme-only edit keeps this change the same shape as the parallel ones and easy to review.

It is a matter of coordination, not logic. Anything that compares URL prefixes has to move to HTTPS as well. RecommendPositionFragment's contains() check on the host prefix is one example. Otherwise in-WebView navigation quietly stops matching. Tests that assert exact loaded URLs, like HomeTest, need the new scheme too. For this screen, a test should check that the feedback URL starts with the HTTPS form and still ends with the tel parameter. It should also check that the sign-out request goes to the HTTPS appSignOut address. I still need to confirm the server actually answers HTTPS on these paths.